Several helper methods in the pool game's canvas class have parameters and locals with names like `s`, `i`, `abyte0`, `j1` and `k1`. These say nothing about their role, so the resource readers, key handlers, scene switch, integer square root, image patching, 3D table and room drawing, wedge fills and the cushion path tracer are hard to read and risky to change. I want these methods to use descriptive parameter and local names, so a reader can follow them without decoding each variable. Behaviour must stay exactly the same, and no public method signature may change beyond its parameter names.

The methods in question already work. `readBytes` fills a byte array from a resource stream in a loop until the requested count is read or the stream ends. `readShorts` and `readInts` read two or four bytes at a time into `readBuffer` and assemble little-endian values. On any exception, each of the three returns null. `isqrt` does a Newton iteration and stops when the estimate no longer falls or is no longer positive. `sliceImage` reads an offset and a size from the first eight bytes of a patch array, copies one patch into the PNG buffer, and decodes it. The problem is readability only: single letters and `abyte0`-style names hide which value is a length, an offset, an angle or a screen coordinate.

My plan is a rename-only pass. Each name should say what the value does: `name` and `length` for the resource readers, `data` or `values` for the result, and `input` for the stream. Inside the inner read loops, `offset`, `remaining` and `read` replace `k`, `i1` and `k1`, and `index` replaces the loop counter. The key callbacks take `keyCode`. `setScene` takes `newScene`, which also keeps it clearly apart from the static `scene` field it assigns. In `isqrt` I use `value`, `root` and `previous`. In `sliceImage` I use `png`, `patches`, `length` and `index`, plus `offset` and `size` for the header fields. There I return the `Image.createImage` result directly, because the temporary adds nothing. The wedge fills get `x`, `y`, `size` and `step`. The draw methods get `pitch`, `yaw`, `x` and `y` for the values that feed the rotations and the projection offset.

I am choosing not to restructure anything. The duplicated read loops in `readShorts` and `readInts` could share a helper, but that changes structure and would need its own review. Where I am not sure what a variable means, I leave the name alone rather than guess. That covers `ai` and the trailing `i1` in `drawTable3D` and `drawRoom3D`, and the locals inside `traceCushionPath`. For `traceCushionPath` I rename only the two parameters, to `angle` and `length`, since they feed the sine table lookups and the initial `k1`.

The main risk is changing evaluation by accident, so I keep every expression the same token for token. In `isqrt`, `root + value / root >> 1` still parses as the sum shifted right, because `>>` binds looser than `+`. In the projection set-up, `-x << 1` still negates before shifting. The masks `& 0xff`, `& 0xfff` and `& 0x1ff` stay in place, as does the `+ 1024` offset in the room yaw. I also need to check that none of the new names shadow a static field these methods rely on. If the class has fields called `x`, `y`, `length` or `offset`, a parameter with that name would silently redirect references. That needs a look across the class before I commit to the names.

Nothing outside these methods should need to change. Callers pass arguments by position, and the signatures keep their types and order. `keyPressed`, `keyReleased` and `keyRepeated` are overrides of `Canvas` methods, and renaming their parameters does not affect the override.

To check this, the data read by `readBytes`, `readShorts` and `readInts` for a known resource should match what the old code produced, including the null result for a missing resource. `isqrt` should return the same values for 0, negative inputs, perfect squares and large values. `sliceImage` should produce the same decoded image for each patch index. A quick play-through should show the table, the room, the wedge arrows and the aiming path rendered exactly as before.